Several fields on the racing game's Car are named in ways that mislead anyone reading the rendering code. The renderer chooses how to draw each car by checking a field called camMode, which actually picks a level of detail. It checks passState for the value 9 to decide between wheeled and alternate drawing. It turns the wheel matrix by heading and tilts the body by passTimer, and those values are really wheel spin and wheelie angles. I want these fields named for what they mean throughout the code, so the drawing logic reads correctly, with no change to how anything looks or behaves.

The car-drawing dispatch in SceneRenderer picks a path per actor. A driveState of 5 draws the character model. Otherwise camMode 2 draws a marker, and camMode 1 draws an offset actor, or another path when passState is 9. When driftTimer and curveDir are both non-zero it draws the hybrid actor. The remaining case splits on passState 9 between the wheeled actor and a fallback. drawShadows skips cars whose camMode is 2 or whose driveState is 5. The wheel-drawing routines call matrix.turn with the car's heading right after copying the body transform, and several routines turn the body transform by passTimer before applying steer.

Those names don't match how the values are used. camMode chooses between marker, simplified and full rendering, so it behaves like a detail level rather than a camera mode. Only the wheel matrix is turned by heading, which makes it the wheel rotation angle. passTimer is a rotation applied to the body before steering, which fits a wheelie tilt. passState with its value of 9 decides whether that tilted path is taken, so it is the wheelie state. I'm renaming them to detailLevel, wheelAngle, wheelieAngle and wheelieState. At the same time I'm reviewing the related names in Car's reset: slipstreamCount becomes straightenFrames, passFlag becomes wheelieDone, startPhase becomes paceMode, and reserved becomes reactionDelay.

The same pass is correcting setup's parameters. What was called lane is a grid slot, and trackSegment indexes driver tables, so it becomes driverIndex. The randSeed argument selects the circuit's start positions. profileValue and profileFlag are championship points and wins, and the table they come from becomes CHAMPIONSHIP_STANDINGS. The runner code that awards POSITION_POINTS, increments the winner's count and sorts the standings has to switch to points and wins. It also has to use position where it assigns and compares finishing order, and driverIndex where it builds the results array.

I'm choosing a straight rename over adding accessor methods or constants for the magic values 2, 1 and 9. Accessors would add indirection in hot render code for no gain. Naming the constants is worthwhile but is a separate change. Here I want the comparisons to stay textually identical, apart from the field name, so nothing can drift.

Every reference has to move together or the build breaks: the Car fields and their resets, the renderer branches, the shadow condition, all the turn calls, and the championship and ranking code. I also need to check whatever else reads these fields, probably physics, AI and HUD code. A careless search for heading or lane could hit unrelated identifiers, so each hit needs a look. The saveTables routine writing back to the driver table is also being reworked and needs the new names.

Behaviour must be unchanged. A test, or a side-by-side frame comparison, should confirm the same draw path for each combination of detail level and wheelie state, and the same shadow skipping. It should also confirm that wheel and body rotations give matrices identical to before. For the championship, a race result should produce the same points, wins and standings order, with ties on points still broken by wins.